The notifications screen handles bad data and missing sessions poorly. If the pending-installations array holds a null entry, the whole list fails to parse and shows as empty. When the JSON is malformed, the user just sees the empty view and nothing is shown or reported. When no user or installer id is present, the loading progress stays on screen behind the re-login dialog. These cases should fail visibly and cleanly, without a stuck spinner.

In the parsing loop, each entry is read with response.getJSONObject(i), which throws on a null element. That one entry sends the whole parse into the JSONException catch, which returns null, so the screen looks the same as when there is no data. I'll check response.isNull(i) first and hand the model builder a null object. I still need to confirm that the field reads further down the loop cope with a null jsonObject, so a null entry doesn't just swap one failure for another. The catch should stay as it is, returning null so onResult keeps showing the empty view. Before returning, though, it should pass the exception to the shared JSON error handling, so the user sees an error and it gets reported.

In the pending-installations request, requestType is set and progress is shown before the session check. The else branch only opens the re-login dialog, so the progress is never dismissed. I'll call dismissProgress() before showing that dialog, and update the comment that says the progress stays visible.

Tests should cover three cases. An array with a null entry should still parse the other entries. Malformed JSON should trigger the error handling and give a null result. With no session, or no installer id, the progress should be gone when the dialog appears.